The collection mappers refer to library types and helpers through short, unclear names such as e.b.d.d_2, h.b.b.i_2 and e.b.b.c_2. That makes FileMapper and its siblings hard to read and maintain. They should refer to the real RxJava and Kotlin runtime APIs by name.

FileMapper is an RxJava-style mapping function. It takes a List of File, fails with a null check on "it" if the list is null, and builds an ArrayList sized from the iterable with a default of 10. It then fills the list with CollectionPresenter.fileToItem results. The interface it implements and the helpers it calls carry unclear names. Nobody can tell from e.b.d.d_2 that this is io.reactivex.functions.Function, or from e.b.b.c_2.a that it is CollectionsKt.collectionSizeOrDefault.

I am swapping in the fully qualified real names and keeping the logic exactly as it is. That means the same null branch that ends in throw null, the same capacity hint, and the same loop. The null check becomes Intrinsics.checkParameterIsNotNull(list, "it"). The same renaming has to happen in the sibling mappers so they all share one Function interface. A test should check that apply maps each file in order and keeps the size, and that it throws on null input.